The hedge/insiders filter binding names its three checkboxes firstCheckBox, secondCheckBox and thirdCheckBox, so code using them cannot tell which sentiment each one stands for. The fields should be named for what they mean (negative, neutral, positive), so the inverse-binding listeners can reference them clearly and correctly.

Right now HedgeInsidersFilterBinding takes three CheckBox arguments in its constructor and stores them in public final fields named only by position, next to titleText. Nothing in the class says which checkbox means which sentiment. So the inverse-binding listeners that read a selection with getSelectedEnum reach for fields that do not reflect that meaning: sectorsChipGroup, chipGroup and filterCheckBox. I want each field named for its role. That makes each listener's choice of checkbox obvious and checkable.

I'll rename the fields to negativeCheckBox, neutralCheckBox and positiveCheckBox. I'll keep the constructor parameter names and order as they are, so callers passing positional arguments are unaffected. Each listener then has to point at its matching field. SectorSelectionListener also needs to read binding.mFilter rather than binding.filter. SectorSelectionListener is typed against HedgeAndInsiderSignalFilterBinding and GlobalFilterInverseListener2 against HedgeAndInsiderSignalFilterBaseBinding, not this class, so whether those names line up still needs a look. I should also search for any remaining uses of the old names. A test should check that each listener reads the intended checkbox and writes into mFilter, and that a null filter still drops the change.